The generated factory classes for the embedded activity module, including the one that supplies the saved-payment-method confirm interactor factory, refer to their provider type and null-check helper through short, unclear names (f_2 and b_2.k, imported from ng and pj). Nobody reading or maintaining these classes can tell what they depend on, and they do not line up with the dependency-injection runtime the rest of the module uses. I want these factories to refer to the standard Dagger provider type and its null check from provides methods, with behaviour left as it is.

Right now this factory implements f_2<SavedPaymentMethodConfirmInteractor.Factory> and holds four f_2-typed fields for the coroutine scope (e0_2), the PaymentMethodMetadata, the SheetActivityStateHolder and the SavedPaymentMethodLinkFormHelper. The private constructor and the static create method take the same four f_2 parameters. The static method that builds the interactor factory asks EmbeddedActivityModule.Companion for the result, passes it through b_2.k, and returns it. From the way it is used, b_2.k is probably a null guard on a value returned by a provides method, but its name says nothing.

The trouble is naming and consistency, not logic. f_2 and b_2 come from packages ng and pj, and those names tell me nothing about what they are. The other factories built with this one (ProvideConfirmationHandler, ProvidesTapToAddHelper, ProvidePaymentMethodMetadataFlow) have the same problem and are being moved to dagger.internal.Provider and dagger.internal.Preconditions at the same time. I want this class to match them so the module reads as ordinary Dagger output.

The change is a type swap. The ng.f_2 import becomes dagger.internal.Provider, and pj.b_2 becomes dagger.internal.Preconditions. Every f_2<…> in the implements clause, the fields, the constructor and create becomes Provider<…>. The b_2.k(factory) call becomes Preconditions.checkNotNullFromProvides(factory). I am not touching e0_2. It appears in the import list and in the coroutineScopeProvider type parameter, but it sits outside this cleanup and the other factories that use it keep it too. I also considered adding a wrapper or alias so callers could keep writing f_2. I reject that, because it keeps the unclear name alive and makes these classes diverge from their siblings.

The main edge case is compatibility at the call sites. Whatever component wires create(...) must now pass dagger.internal.Provider instances. If those callers still hold f_2 objects, the build will break unless the two types are the same or assignable, and I still need to check that across the project. The null-check semantics also need a look. I expect checkNotNullFromProvides to throw when the companion returns null, as b_2.k presumably did, but I should confirm that the message and exception type do not matter to anything downstream. The get() body and the companion call are meant to keep their behaviour, so the four dependencies are still resolved per call and passed in the same order.

Outside this class, the remaining generated factories for the module need the same treatment, along with the component or graph that calls create on them. Any leftover import of ng.f_2 or pj.b_2 in this package should go once nothing uses it, and I need to search for other references before deleting anything.

For tests, I want the project to compile with the component wiring these factories through the new provider type. A unit test should build the factory via create with simple providers, call get(), and check that it returns the object produced by EmbeddedActivityModule.Companion.provideSavedPaymentMethodConfirmInteractorFactory for those inputs. Another test should show that a null result from the companion still fails fast rather than being returned. Existing embedded-sheet tests that exercise the saved payment method confirm flow should keep passing, which confirms the interactor still gets the scope, metadata, state holder and link form helper it expects.